On the subscribe-quote record screen, the HK and USD tab labels lose their highlight after you switch tabs. When you select a tab, the other label is set to grey, but the label you picked never gets its selected colour back. After going from HK to USD and back, both labels show grey, and the user can't tell which tab is active except by the underline. Whichever tab is active should always show its label in the original highlighted colour.

Right now selectTab toggles the underline views, mHkLine and mUsdLine, and sets the label of the unselected tab to R.color.c4c6072. It never touches the label of the selected tab. The first time the screen opens, HK is selected and still has its colour from the layout, so it looks correct. Once the user switches to USD, mHkRecord is set to grey. Coming back to HK only greys mUsdRecord and leaves mHkRecord grey too. The cause is that the colour change only goes one way.

The selected label needs its original look put back. I don't want to hard-code a second colour resource, because the selected style is defined by the layout (it might even be a selector). So in onCreate, before selectTab(0) runs, I capture mHkRecord.getTextColors() as a ColorStateList. Then each branch of selectTab applies that saved list to the tab being selected. I take it from mHkRecord at that point because neither label has been recoloured yet. I'm assuming both labels share the same selected styling in the layout, which probably holds but is worth checking in the XML. I keep the existing grey for the inactive label unchanged.

A test, or a quick manual check, should open the screen and go HK, then USD, then HK, then USD. At every step the active label should match the initial HK colour and the inactive one should be c4c6072. The same should hold after the activity is recreated with fragments restored by tag.